The bind-card screen does not compile. It refers to the bank-card request body type by a dollar-separated name, and it builds that body by passing the outer request object as a constructor argument. Java source accepts neither form. The screen should build, and it should keep sending the same request: the card number with its spaces removed, then encrypted, together with the pay password.

Today `BindCardActivity` imports `BindCardRequestDto$BindCardRequestBodyDto`. It creates the body with `new BindCardRequestDto$BindCardRequestBodyDto(Objects.requireNonNull(dto))`, passing the outer `BindCardRequestDto` as if it were an ordinary argument. The comment says the body is tied to its outer request dto, so `BindCardRequestBodyDto` is probably a non-static inner class. In source, an inner class is named with a dot, and an instance is created from an outer instance with `dto.new BindCardRequestBodyDto()`. That is why the current form does not build. I still need to confirm that the nested class really is non-static and has an accessible no-argument constructor.

I will use the dotted import and the qualified `dto.new` form, and leave the DTO itself alone. I could make the nested class static instead, but that would change a shared DTO type that other screens probably build the same way. The `Objects.requireNonNull` guard adds nothing: `dto` is created on the line just before it, and a qualified `new` on a null outer reference throws anyway. The `java.util.Objects` import then becomes unused, so I drop it too. The sibling `BankCardActivity` screen gets the same dotted-name cleanup for its nested card-list type. A check should confirm that the file compiles and that `setBankCard` still receives the encryption of the digits with spaces removed, so "1234 5678" is encrypted as "12345678", with `payPassword` set unchanged.